ConnectManager has three problems. Each response in the command handler is broadcast twice. Calling connect() before the manager is set up builds a throwaway ConnectManager, so the connection still runs against a null connector. The singleton field can be seen half-initialised across threads. Each response should go out once, and connect() should work when called first.

In the command handler, the LnccResponse is built and then passed to broadcastMessage twice in a row, each call under the same "send message" comment. So every connected channel receives each response twice. I drop one of the calls. The other bug is in connect(). When mConnector is null it runs `new ConnectManager()` and throws the result away. That object's connector is never used, and this instance keeps going with a null mConnector. The right move is to hand off to the real singleton with getInstance().connect(ipAddress, port) and return its result, so the caller gets a channel from a properly initialised manager.

Because that path can now be the first use of getInstance(), possibly from different threads, I mark sConnectManager volatile. Double-checked locking in getInstance() then publishes a fully built instance. I still need to confirm that getInstance() actually sets mConnector. If it doesn't, the delegation would recurse. A test should check that one command yields exactly one broadcast per channel. It should also check that connect() on a fresh instance reaches the shared manager and does not hit a null connector.